The view model that loads crash hotspots for the map is called SelveNoViewModel. The name says nothing about what it holds, and readers of the map fragment, the hotspot alert code and the tests have to guess. Give it a name that says it provides crash hotspots. Behaviour must not change.

The class in app.selveno only exposes hotspots, a LiveData of a State holding a List of CrashHotspot, filled through FetchHotspots. In MapFragment it is created with by viewModels() and scoped to the fragment as locationViewModel, next to cameraViewModel. I am renaming the type to HotspotViewModel and leaving it in the same package. That way the fragment only needs its import and its property type changed, and it can keep the locationViewModel property name as it is. Moving the package as well would touch more files for no gain.

Other places still use the old name and need updating too. HotspotAlertController has a selveNoViewModel constructor property, and LocationHotspotObserver reads it through owner. PlaceSheetController has a selveNoCoordinator field, which RouteOverviewUpdater reads. HomeScreensTest looks the view model up with ViewModelProvider(map) by class. That test should still find hotspots data loaded on the map fragment after the rename, which confirms that scoping and fetching did not change. A text search for "selveNo" should come back empty afterwards.